The ad layer uses suffixed names that say nothing: the listener interface every loader and adapter takes is `AdListener2`. Adapters expose their bidding token through one of two base methods, `getBiddingToken2` or `getBiddingToken3`, depending on the network. Analytics goes through `Analytics2`. Anyone writing or calling an adapter has to know which numbered variant applies, and calling the wrong token method quietly gives null. I want one clearly named listener type, one bidding-token method that every adapter overrides, and the plain analytics name, with ad behaviour unchanged.

Right now `FullScreenVideoAdAdapter` takes an `AdListener2` in its constructor and passes it up through `BaseAdAdapter` to `BaseAdLoader`, which stores it in the final `adListener` field. It overrides `getBiddingToken2`, which asks `TTAdSdk.getAdManager().getBiddingToken(getCodeId(), true, 8)`. `ExpressNativeAd` overrides `getBiddingToken3` instead, building the token from `createAdSlot()` with 9. `BaseAdAdapter` declares both methods and each returns null. So whoever collects tokens probably calls both, or has to know per adapter which one to call. A mismatch gives null rather than a compile error. That is the real hazard, beyond the naming.

I'll collapse the two token methods into one `getBiddingToken` in `BaseAdAdapter`, still returning null by default. In this adapter I'll rename the override and leave its body alone, so the code id, the `true` flag and the 8 stay exactly as they are. Keeping `@Override` matters here. If the base method were missing or named differently, the build would fail instead of silently leaving a dead method behind. `ExpressNativeAd` gets the same rename with its own arguments unchanged.

For the listener I'm renaming the interface to `AdEventListener` rather than adding a new interface and keeping `AdListener2` as a deprecated subtype. Java has no type alias. A bridging subinterface would keep the confusing name alive, and code typed against the old name would still only accept the narrower type. A clean rename across the loaders, the adapters and `AdFailListener`, which extends it, is simpler. The compiler will point out every site I miss. The same goes for `Analytics2` in `BaseAdLoader`'s failure recording: the event names and the `positionCode + ":" + message` payload stay as they are, and only the class name changes.

In this file most of the work is mechanical. There is a long run of static accessors: `getAdListener`, `getAdCallback`, `getAdEventListener`, `getAdCloseListener`, `getAdLoadListener`, `getAdShowListener`, and others. Each returns `fullScreenVideoAdAdapter.adListener` and each declares `AdListener2` as its return type and local variable type. All of them need the new type. I'm not changing their shape. Each one wraps the field read in a `System.currentTimeMillis()` measurement with a threshold of 1721100079484L, and its purpose is unclear. The point of this change is naming, so I'll leave that wrapper alone rather than mix in unrelated edits. `InteractionAdLoader` has the same kind of accessors (`getObserver`, `getListener`, `getReceiver`, `getCallback`) and needs the same treatment.

Beyond what I'm touching directly, I still need to check every caller of `getBiddingToken2` and `getBiddingToken3`. The bidding or auction code probably calls them, and it should end up with one call. If any caller was combining both results, for example taking whichever is non-null, that logic has to become a single call. Any place that creates loaders or implements the listener, including anonymous classes, has to switch types. A leftover reference to any of the old names should fail the build, which is what I want.

Tests should pin down a few things. First, the full-screen adapter and the express native adapter each return their SDK token when called through a `BaseAdAdapter` reference. Second, an adapter that does not override the method still returns null. Third, the listener passed to the constructor is the same instance every static accessor returns. Fourth, an `AdFailListener` is still accepted where the general listener is expected. Finally, a load or show failure is still tracked under the same event name and message format as before.